Other classes, likely listeners or helpers that have been moved out of ZhSiteListActivity, need to read the activity's search field and site adapter, and trigger its finish-loading, data refresh and filter-arrow updates. Today those members are private to the activity, so outside code cannot reach them.

ZhSiteListActivity holds editText and siteAdapter as fields and has instance methods finishLoading, refreshData and updateFilterArrows. finishLoading stops the swipe layout's load-more through zhRecyclerView.getSwipeToLoadLayout().setLoadingMore(false). Code in other files that is probably being split off from the activity now needs those members, but as private members they are out of its reach. I could widen each field and method to package or public visibility. Instead I'm adding small static accessors that take the activity as a parameter: getEditText, getSiteAdapter, invokeFinishLoading, invokeRefreshData and invokeUpdateFilterArrows. That keeps the fields and methods themselves unchanged and puts the outside access in one place.

The accessors just forward to the instance, so behaviour doesn't change. A null activity would throw, so callers should hold a live reference. The callers in other files still need to be switched over. A test should check that invokeFinishLoading really clears load-more state and that the getters return the activity's own instances.